The adapter behind the series list is called HomeContentAdapter, although it serves only the series screen and holds only series headers, cells and ad slots. The name misleads anyone reading or testing that code. Rename it to say what it is, with no change in behaviour.

Today SeriesGridViewHolder keeps a public reference typed as HomeContentAdapter, and its constructor takes one, even though that adapter belongs only to SeriesFragment's rvSeries. The name reads like a generic home-feed adapter. The movie side is getting the same treatment (MainFeedAdapter becomes MovieFeedAdapter), so series should follow with SeriesFeedAdapter. I am renaming rather than splitting or wrapping the class because its contents, its view types 0, 1 and 2, and its constructor arguments (authManager, adManager, itemListener) all stay as they are. Only the name is wrong.

The rename has to reach every place that names the type. That means this holder's field and constructor, SeriesAdViewHolder, the adapter class itself (whose file moves), SeriesFragment's lateinit field and where it is built, the cast in ClickDispatcher's else branch, and AdsTest's import and cast. The header view holder and any remaining references probably need a look too. Nothing should change at runtime, so the existing AdsTest check on the series ad row, run against the renamed adapter, is enough to confirm it still compiles and behaves the same.